In the rent-car publish flow, the pay-type dialog lists options such as 进场一次性支付 and 每月支付 as rows with a rate field. When a row view is reused for another option, a rate typed into it can be saved to the option the row showed before. Choosing 进场一次性支付 then publishes a rate that was meant for a different option. A rate should always belong to the row it was typed into.

The dialog shows pay types in a RecyclerView, and each row has an et_content field for the rate. The adapter is in another file that I still need to read, but the symptom points to a text listener set up in the bind step. It probably holds the position or item from the first bind, or a new listener is added on every bind without removing the old one. After a rebind, the rate typed into the 每月支付 row is then written to the 进场一次性支付 item, and choosing that item sends a non-zero pay_rate. The fix I want is for the listener to find out which item it belongs to at the moment of typing, for example from the holder's current adapter position. Writing a new rate into the item when the field is reset during binding should also not leak into the item shown before.

The test should copy the recycling by hand. It binds the row at position 1 to position 0, then back to 1. It then taps that row, types "5" into et_content, picks row 0 and confirms. The published task must show pay_type=进场一次性支付 with pay_rate=0. The earlier test for the plain 进场一次性支付 publish path should keep passing.